When a remove-ads purchase goes through, the screen asks the interstitial gate whether to show ads, and that check freezes the main thread until the ads settings finish their debounce. The check should wait without blocking the UI thread, and the banner should still disappear afterwards.

AdsRepository's suspend functions (checkShouldShow, checkInterval and the elapsed-time checks) wrap every settings read in runBlocking, including shouldShowFlow.first() and the timeSetup and chanceIts reads. Called from a coroutine on Dispatchers.Main, as AdsManager.invalidateAdsDisplay probably does, that parks the main thread for the whole debounce. These functions are already suspend, so I can drop runBlocking, suspend on the flows directly, and drop its import. The gate then yields the thread while it waits.

Tests change with this. A new AdsRepositoryTest case starts checkShouldShow on Main, idles the looper once, asserts it has not completed, then keeps advancing the looper until it completes and asserts the result is true. In DateCalculatorAdsTest the banner now hides only after the gate's coroutine resumes on the main looper. So the waitFor loop has to advance Robolectric's main looper, about 100 ms per poll, or the visibility check would never see GONE.